The fragment hook `onFragmentStarted` is misleadingly named. It runs from `onDestroyView` and, where it does anything at all, clears the fragment's view cache. Readers reasonably assume it fires on start. It should be renamed project-wide to say what it does, and the Elvetix login fragment's cryptic `e_2` import alias should go.

Right now `BaseFragment` declares an empty `onFragmentStarted` and calls it from `onDestroyView`, and `PortalPrefsFragment` does the same. Subclasses such as `BalanceFragment`, `SaldoFragment`, `SettingsPagerFragment` and `PlansFragment` use the hook to clear `viewCache`. Most others, this login fragment included, leave it empty. The name says "started", but the hook actually runs when the view is destroyed. That mislabel is the whole problem, and a `SaldoObserver` comment repeats it, pointing at `a0` and `onFragmentStarted`. I'm renaming it to `clearViewCache` and keeping the call site in `onDestroyView`, so the timing stays exactly the same.

Because this is an override rename, every subclass has to change together in both Kotlin and Java. Any one I miss fails to compile, because of `override`/`@Override`. The `SaldoObserver` comment needs updating too. Here I'm also replacing the unclear `KProgressHUD as e_2` alias with the plain type name. A test should check that `onDestroyView` still empties `viewCache` in the fragments that use it.